When the ad's countdown finishes and the web view content marks itself closable inside Compose, the shared canClose flag never learns about it. Code that reads canClose therefore still sees the ad as not closable. The Compose close state should flow back to canClose every time it changes.

In WebViewContentLambda2, setContent builds canCloseState with remember { mutableStateOf(canClose.value) }. The outer flag is read exactly once, at first composition, and nothing copies it back. When the countdown flips canCloseState inside RenderAdContent, the close button in Compose reacts, but readers of canClose keep the stale value. canClose looks like a mutable flow, since it exposes a writable value, so assigning to it is enough.

I plan to add a LaunchedEffect keyed on canCloseState.value that writes the state into canClose.value. It reruns on each change, and it fires once at first composition with the seeded value, which is harmless. I am choosing a one-way sync and not collecting canClose into the state, because Compose owns the countdown. Outside emissions are still not observed after seeding, which is unchanged. The comment needs rewording to match. A test should confirm that after the countdown allows closing, canClose.value becomes true.